The image cell bound through ItemImgBinding stays blank. Setting imageUrl on the binding stores the value but never displays the picture, because the layout binds nothing from it. The cell should load the picture at imageUrl into its image view when the binding first runs and again whenever the URL changes. Then list cells show their images, and callers no longer load them by hand.

Today ItemImgBindingImpl has no binding expressions. setImageUrl takes an Object, stores it in mImageUrl and does nothing more: no dirty bit and no rebind request. executeBindings only clears mDirtyFlags, and invalidateAll sets it to 0x1L. So nothing ever reaches imageView. I want the same shape that the sibling bindings are getting. The URL becomes a String in the base class and the setter, and its dirty bit is 0x1L. The invalidate-all bit moves to 0x2L, so invalidateAll now sets 0x2L. setImageUrl sets 0x1L under the lock and calls requestRebind. executeBindings takes a copy of the flags and clears them under the lock. When either bit in 0x3L is set, it calls ImageLoader2.loadPlain(imageView, imageUrl, null).

Doing the load inside executeBindings, rather than from each adapter, keeps the binding the only owner of the view. The first pass after invalidateAll also loads. A null URL still goes to loadPlain; how it handles null probably needs a check. Changing the type from Object to String means every caller and the setVariable cast need a look, since a non-String value would now fail. A test should set a URL and check that loadPlain runs once per change. It should also check that a pass with neither bit set does not load again.